Several request helpers in HttpUtils build or send requests incorrectly. A URL that already ends with "?" gets a second "?" when query parameters are added. When extra parameters are joined onto a URL that already has a query string, they run straight into the existing parameters with no "&" between them, and an empty bundle still gets appended. openUrlString sends its query params, body and headers in the wrong slots. The picture-upload and string-entity POST helpers drop the headers their callers pass in. Requests should come out well-formed and carry exactly the params, body and headers the caller supplied.

In the first URL builder, the "&" branch is taken only when a '?' is present and is not the last character. So a URL ending in "?" falls into the else branch, which unconditionally adds another "?" and produces "??params". I only need to skip the extra "?" when the URL already ends with one. Reworking the branch condition would also work, but it would touch the fragment handling around it, so I keep it small. The second builder is similar. It appends paramVar pieces to the existing query and then adds encodeUrl(params) with no separator, which glues two parameters together. An empty Bundle would also leave a stray separator once I add one. I guard on both null and isEmpty and prefix "&". I should probably check whether the path can reach that point with nothing yet after the "?". In that case a leading "&" would follow "?", which servers usually tolerate but which is worth confirming.

openUrlString is plainer. The other call sites pass url, method, then query params, body and header, in that order. This call passes body, header, params, so the body is sent as the query and the query as headers. I reorder the arguments to match. The two POST helpers receive pic_header and headers from their callers and then pass null in the header slot. I pass the real headers through. The comment in the picture helper says the request is sent without cookies, so I should check whether that comment still describes pic_header correctly.

Tests should check four things. A URL ending in "?" plus params gives exactly one "?". An existing query plus extra params is joined by a single "&". Empty or null params leave the URL unchanged. And openUrlString and both POST helpers hand their params, body and headers through to openUrlForResult in the right positions.